When a pet that is holding a ring is put into storage at the camp, the ring goes back into the inventory, but the pet keeps the stat bonus the ring gave it. A stored pet should come back with its own stats, without the bonus, so that it cannot keep an equipment bonus it no longer holds. The menu test should also check that the ring really returns to the inventory.

In GameView's storage path, when found == 1, a held item (stats[8] != -1) goes back through addSkillLevel and the slot is set to -1, and then resetMonsterStats runs. Nothing there takes off the bonus the item added. For ring 19 that bonus is stats[20] added to stats[4]. The swap-item path elsewhere already undoes the bonuses for items 19 to 22 with an inline switch, including clamping the current vitals when a maximum drops. That logic is being moved into a shared removeItemBonus(unit) in this change, so the storage path should call that rather than a second copy of the switch. The call goes after the item returns and before the slot is cleared, because it has to read stats[8].

In MenuTest I give the hero's pet ring 19 through addSkillLevel and equip it with toggleItemEffect. Phone.call has to pass a boolean argument for that, and it can now convert an int to a boolean. The test asserts that attack rises, then waits for the message to close. After the pet is stored, the test should pin enemies[2].stats[4] back to the attack value from before the ring, and count(19) one higher than before.